The minimum-amount input on the pay-a-different-amount screen does not build. Its file calls helpers and members with unclear short names, such as `KeyboardType.d()`, `Color.a()`, `typography.c()` and `j_2.l1`, that the Compose and Kotlin APIs do not provide. Its offset mapping also overrides methods named `a` and `b`, which do not implement the interface. The field should compile against the standard APIs and keep its current behaviour: a decimal keypad, right-aligned text, error colouring, the placeholder label shown when empty, and the same cursor mapping. The screen now calls it by its parameter names, so it has to build.

Right now `MinimumAmountField` and `buildMinimumDueText` use names that match nothing in Compose or the Kotlin standard library. Examples are `w_2.g(22)` for the line height, `TextAlign.b()`, `e_2.d(offset - 1, 0)` and an `OffsetMapping` object whose overrides are called `a` and `b`. None of these resolve, so the file fails to compile. The screen's call site now passes `value`, `minAmount`, `onValueChanged`, `showMinReqSubtitle` and `showLessCBSubtitle`, and it cannot build until this file does. The new `palette.Colors` object supplies `Error` and `Black_o100`, which this file imports.

My fix is to map each unclear call to the real API that fits its role. `KeyboardType.Decimal` suits an amount entry. `22.sp` gives the line height and `TextAlign.End` the alignment. `Color.Black` is the non-error colour. `takeLast` and `coerceAtLeast(0)` match the shapes of the two helper calls. The overrides become `originalToTransformed` and `transformedToOriginal`. For the base style I pick `MaterialTheme.typography.body1`; the screens use the Material 2 package, so it is probably the intended body style. I could write small local helpers with the old names, but that would keep unclear names around for no benefit.

The behaviour has to stay as it is. Because the builder's own `length` is still zero at that point, `takeLast` gets the full label length and appends the whole placeholder. When the input is empty, both offset functions return fixed ends: the text length one way and `minimumDueLabel.length` the other. Otherwise they shift by one for the prefix, and the first result is clamped at zero. I keep that arithmetic unchanged here. Tests should check that an empty field shows the label in `Black_o100`, that offset 0 on a non-empty field maps to 0 and not -1, and that the style turns `Colors.Error` when either subtitle flag is set. Other callers of the old names across the project still need a look.